On the register screen, after the send-code countdown runs out and the button shows "发送验证码" again, tapping it to request a second code fails to start a new countdown. Users have to be able to resend a verification code as often as they need, each time with a fresh countdown.

The tick runnable checks whether task.activity.countdownSeconds has dropped below zero. When it has, it calls countdownTimer.cancel(), sets canSendCode back to true, restores the button text to "发送验证码" and sets countdownSeconds back to 60. The next send then tries to schedule countdownTask on countdownTimer again. That cannot work, because java.util.Timer refuses to schedule anything once it has been cancelled, and a TimerTask that has already been scheduled can't be scheduled a second time. So the second send probably throws and the countdown never starts.

I could rework the send path to check timer state, but the simplest fix sits right where the cancel happens. After cancelling, I assign a new Timer to countdownTimer and a new RegisterCountdownTask, made for the same activity, to countdownTask. Then whatever the send path schedules next is fresh. The check-code countdown has the same flaw and needs the same fix. A test should let the countdown run out, tap send again, and confirm that "秒后重发" comes back.